The ThisMonth screen code is hard to follow. Related classes reach each other's state only through static accessor pairs such as Thismonth.getBackButton(thismonth) and ThisMonthMoreListener.getThismonth(listener). Plain statements turn into long nested calls, and in places into chains of three or four accessors. The "more" listener, the thumbnail grid listener and the classes that depend on them should read and write the shared Thismonth state and their own form, bar and thismonth fields directly. Behaviour must stay exactly the same. The point is to make this cluster readable and safer to edit.

ThisMonthMoreListener keeps form, bar and thismonth private and exposes them only through static helpers: getThismonth, getBar, setBar and getForm. It writes Thismonth's backImage and backButton through Thismonth.setBackImage, getBackImage, setBackButton and getBackButton. The back-button setup alone repeats getBackButton(thismonth) four times before it calls addActionListener. The other classes are worse. ThisMonthMoreBuildThread calls ThisMonthMoreListener.getThismonth(outer) on almost every line. ThisMonthMoreItemBackListener nests getThismonth(getOuter(getWorker(outer))) just to reach thumbnail. These accessors exist only to get past private; they add no logic.

All these classes sit in one package, so I'll make the fields package-private and drop the static helpers. Call sites become thismonth.backButton, moreListener.thismonth and so on. I'm not adding instance getters, because they would keep most of the noise for no gain. thismonth stays final. bar and form lose private but keep their types. style stays private because nothing outside uses it. In the dependent classes I'll rename the vague field outer to moreListener in the build thread and itemListener in the item back listener, so that chains like itemListener.buildThread.moreListener.thismonth say what they walk through. The comment that names ThisMonthMoreListener.getBar needs rewording too.

Everything that called a removed helper has to change together, or the build breaks. That includes ThisMonthMoreBackListener, ThisMonthMoreItemListener, ThisMonthGridThumbListener and probably Thismonth itself, whose static accessors can go once nothing uses them. I still need to check that Thismonth's inputStream, backImage, backButton and pageButtons are package-visible. Evaluation order doesn't change: the old setters only assigned and returned the value. I'm not changing the worker's quit loop or the pageButtons indexing. The thing to guard is that the item back listener's new progress bar still lands on the shared listener field, so the paging worker removes the current instance. A compile of the package plus a manual pass through "more", item back and thumbnail back is the practical check.